Several small record classes (the dimension record, the default-row-height record, SUPBOOK) still sit on ad-hoc base classes with vague names such as extraValue, code, getPayload and serialize. They should plug into jxl's standard writable-record machinery so the workbook writer can emit them like any other BIFF record.

Right now ByteArrayRequest extends BaseRequest, passes RequestKind.DEFAULT to its parent and exposes its bytes through getPayload(). Its constructor allocates a 14-byte buffer, writes the first argument as four bytes at offset 4 and the second as two bytes at offset 10. That layout is a dimension record: a row count and a column count. Nothing ties it to a BIFF type, though, so the writer can't treat it as a real record. I'll make it extend WritableRecordData, pass Type.DIMENSION and override getData(). I'm choosing this over keeping BaseRequest and mapping kinds, because WritableRecordData already carries the record type and the data hook.

I'll rename the parameters to rows and columns and the field to columns, and leave the byte layout as it is. FlaggedPacket moves to Type.DEFAULTROWHEIGHT and SupBookRecord to Type.SUPBOOK in the same way. Callers of getPayload() and serialize() have to switch to getData(), and the tests need that too. A test should check that ByteArrayRequest(5, 7) puts 5 at index 4 and 7 at index 10.